The city database helper is hard to read because its names do not match what they hold. In the city-name lookup, the row values go into variables named as if they were province data. The method that lists a province's cities takes a parameter called `cityId` even though it is a province id, and a comment has to explain that. Area rows are read into city-named variables. The result object's third value is exposed through an opaque `x` name. I want names that say what each value is, so callers and maintainers stop misreading them, with no change in query behaviour.

Every query method in DBManager starts by calling openDatabase(). That method reopens the database, recopies the file, and probably assigns the `database` field. Each method then copies the field into a local `SQLiteDatabase database`, which shadows the field under the same name, runs its rawQuery, closes the cursor and calls closeDatabase(). The local copy is taken after openDatabase() and used only before closeDatabase(), so it always holds the same object as the field. It adds nothing, and it hides which `database` is meant. I am dropping it in every method so the unqualified name refers to the field. The reopen-per-query behaviour described in the comment stays as it is.

The more confusing problem is naming. getCityByName reads `cityid` and `city` from palmble_city into `provinceId` and `provincename`. getCitys takes a parameter called `cityId`, but binds it to `provinceid = ?`. That is why a comment has to warn the reader, and why the loop variable had to be called `cityId1` to avoid a clash. getArea reads `areaid` and `area` into `cityId1` and `city`. None of this is a functional bug. The SQL, the column names and the constructor arguments are all correct. The names just describe the wrong thing, and they invite someone to pass a city id to getCitys. I am renaming them to match what they hold: `cityId`/`cityname`, the `provinceId` parameter, `cityId` in the loop, and `areaId`/`area`. Once the parameter is named for what it is, the warning comment becomes redundant and can go. A Java parameter rename does not affect callers, because they pass arguments by position.

CityInfo has the same issue. Its third value is the parent id (an area's city, a city's province) or, for cities, the initial. It is stored in a field called `x` and returned by getX(). The fourth constructor argument `y` is discarded. I considered splitting `x` into separate typed fields for parent id and initial. That would mean changing every DBManager call site that passes the third argument, and would make the change larger than a cleanup. Renaming the field and accessor to `extra`/getExtra(), with the existing Javadoc explaining its meanings, is enough. I am renaming `y` to `unused` so the signature says honestly that the value is ignored. I am keeping the four-argument constructor itself, since the Javadoc says DBManager always passes null there and changing the arity would touch those callers.

Renaming getX() to getExtra() is the one change that breaks source compatibility. Every caller has to be updated, so I still need to search the whole project for getX uses outside DBManager, for example in adapters or activities. The test helper `names` and the two assertions on area and city parents in DBManagerTest use it and must switch to getExtra().

On edge cases, the behaviour has to stay identical. getCityByName still wraps the name as %name% and returns the last matching row, or null when nothing matches. getCitys still returns an empty list for an unknown province. Using the field directly is only safe because nothing in these methods reads `database` after closeDatabase(). I am checking that no method reads the field after closing, and none does.

Tests should pin the existing results unchanged. Those are the city-name lookup ids, the null result for an unmatched name, the area and city parent values now read through getExtra(), and the province list string. I also want assertions that getCitys given a province id returns that province's cities with their city ids. getArea should return area ids and area names, not city data, since those are exactly the methods whose names were misleading.